The navigation lambdas in PassageNavLambda are very hard to read or check. They configure navigation options through types and fields with opaque names such as R1.G_2, R1.K_2 and single letters a through g. So nobody can tell which back-stack flag is set for which route. The comments have to explain each letter. I want this code to use the real navigation options builder and popUp-to options types, with named properties such as launchSingleTop, inclusive and saveState. Every route must keep exactly the same behaviour, so back-stack handling can be reviewed without guessing.

PassageNavLambda is one class whose int kind picks the branch that runs. Kinds 2, 9, 10, 13 and 15 receive an R1.G_2 and call its a(route, lambda) with another PassageNavLambda. That inner lambda receives an R1.K_2 and sets a or b on it. Kinds 3 and 4 skip that call and write G_2's e, d, f and g directly. They copy f and g from a fresh K_2 whose a was set. The code works, but the comments have to act as a decoder ring ("sets b on the popUpTo options", "g takes whatever b holds"). The names carry no meaning, so any change to back-stack behaviour is easy to get wrong.

The need is readability tied to the real navigation API, not a behaviour fix. The parameter-check strings already give the meaning away: "$this$navigate", "$this$navOptions" and "$this$popUpTo" show that G_2 is the navigation options builder and K_2 is the popUpTo options. Reading how the fields are used, G_2.a is popUpTo, b is launchSingleTop, c is restoreState, d is popUpToId, e is popUpToRoute, f is inclusive and g is saveState. On K_2, a is inclusive and b is saveState. I'll switch the casts to NavOptionsBuilder and PopUpToBuilder and use those property names.

I could keep the R1 types and add more comments, or wrap them in small accessors. Either way the opaque layer stays, and callers in other files would still pass R1.C_2 around. The neighbouring classes move at the same time: NavigationAction, ActionHandler, DeferredEffect, ComposableWrapper and ScreenBuilder switch to NavHostController, NavOptions, NavDestination and NavGraphBuilder, and to the same two builder types. Doing the rename across all of them keeps the casts consistent, because a lambda built here is handed to popUpTo or navOptions there. In DeferredEffect the trailing .a on the a.a_2.P(...) result goes away, since P now yields NavOptions itself. The other call sites and a.a_2.P still need a look, to confirm they hand over these exact types.

Some edge cases must survive untouched. Kinds 3 and 4 check the route through Q2.f_2.m0 before assigning it. The literal checked and the literal assigned to popUpToRoute must stay the same ("start" and "update_app"). Then inclusive is set false and overwritten from a fresh PopUpToBuilder, so it ends true. saveState takes whatever that fresh builder holds, since only inclusive was set on it. The default branch catches kind 16, used by kind 15 for "support", plus kinds above 16 and negative kinds. It sets inclusive, and the class doc comment has to say that rather than "sets a on the K_2". Kind 2 pops to "passage" through kind 5, which sets saveState, and then sets launchSingleTop and restoreState true on the outer builder.

Some branches don't touch navigation at all: kind 1 builds a string from the pass cid, kind 7 handles a Cookie, and kind 8 formats a byte as two upper-case hex digits. Those stay as they are; only the imports and the navigation branches change. I'll rewrite the comments to use the property names so they describe the behaviour directly.

A test should feed each navigation kind a fresh NavOptionsBuilder or PopUpToBuilder and assert the resulting fields. Kind 2 should give a popUpTo on "passage" with saveState set, plus launchSingleTop and restoreState true. Kinds 3 and 4 should give popUpToRoute "start" or "update_app", popUpToId -1 and inclusive true. Kinds 9, 10, 13 and 15 should pop to "start", "start", "auth" and "support" with inclusive true. Kind 16 and a negative kind should set inclusive on a PopUpToBuilder.